Several adapters and fragments still put explicit casts on the results of findViewById and similar calls, even though the targets already have the right types. This adds noise and draws lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In the WidgetCarouselCardsAdapter ViewHolder constructor, cardView, title, subtitle, lock and image are each assigned from view.findViewById with a cast to CardView, TextView or ImageView. cardColor, a line further down, is already assigned with no cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern shows up in CardsAdapter, WidgetAdapter, CustomQuizBuilderAdapter and a few fragments. CardsAdapter also has a cast on AssetFactory.createAssetFromResponse that the compiler apparently no longer needs. FlashcardBackFragment has int casts around FlashcardStatus fields, which I take to mean those fields are already ints.

I'm dropping the casts rather than adding SuppressWarnings or converting these classes to view binding. View binding would touch layouts and every field, which is far more than a warning cleanup calls for. One risk is that if a field's declared type no longer matches the view in the layout, the failure moves from an explicit cast to an implicit one at the same spot. That's an equivalent ClassCastException, so nothing changes at runtime. I'll confirm every touched module still compiles. Existing tests are enough, since behaviour should stay identical.